Several composable lambdas, including the spacer-and-loading-row content here, declare their modifiers with a local `UiModifier` type rather than the standard Compose `Modifier`. That keeps them from matching the framework API other code expects. Switch these declarations to the standard Compose modifier type and keep behaviour the same.

In `ComposeSpacedContentLambda`, the executing branch builds two spacer modifiers with `SizeLayoutModifiers.height(UiModifier.Companion, …)`, 8 dp and 16 dp, around `LoadingRowKt.LoadingRow`. Each goes to `HeightSpacer.updateNode`, and the branch otherwise calls `skipToGroupEnd`. The values and call order are right. The trouble is the type: `UiModifier` is a local type rather than `androidx.compose.ui.Modifier`, so these modifiers probably don't fit cleanly with real Compose calls such as `SizeKt.fillMaxWidth`. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` and `Modifier.Companion` in place of `UiModifier`. I'm not adding a conversion or a wrapper.

The same rename has to happen in the other lambdas that use `UiModifier`, such as `ErrorScreenContent`, `CountrySelectionDialog`, `CheckoutFormContent` and `RankingCard`. I still need to check that `SizeLayoutModifiers.height` and `HeightSpacer.updateNode` accept `Modifier` after the switch. A test should confirm that the 8 dp spacer, then the loading row, then the 16 dp spacer still come out in that order when `shouldExecute` is true, and that `skipToGroupEnd` is still called when it is false.